Walking a location's sub-locations crashes when the lookup for one of the locations fails. The sub-location lookup returns null in that case, and the recursive walk iterates over that result directly. A failed lookup should count as a location with no children, so the walk finishes.

getSubLocations returns null on failure, and its doc comment already says that getSetOfSubRoot does not expect this. getSetOfSubRoot passes the result straight into a for-each loop. A failed lookup anywhere in the recursion therefore throws a NullPointerException and aborts the whole traversal, not just that one branch. The simplest fix is a null guard right after the call that returns the accumulated subLoc set unchanged. That is the same result as a loop with nothing to iterate.

I considered making getSubLocations return an empty array instead. Its contract of returning null is public and documented, though, and other callers may probably depend on it, so I keep it and only adjust the comment to describe the new handling. The guard also covers the top-level call. A test should mock a failing lookup for a nested location and assert that the walk returns the siblings it collected without throwing.